The loading screen does not build against the rest of the game. It depends on its own wrapper layer for the screen base class, app globals, input routing, asset loading and texture type. Sibling screens import that same layer from different packages, so the screens do not agree on one set of types. The loading screen also has a `leave()` callback that the screen lifecycle never calls. Its resize code touches camera and viewport members whose meaning is unclear.

I want the loading screen to be a plain libGDX screen that shares its asset manager and stage with the main menu. It must still show the progress bar and hand over to the main menu with every queued texture loaded.

Right now `LoadingScreen` extends `BaseScreen` and implements an `engine.Screen`. It gets GL and input from `GameApp`, routes input through a `StageInputProcessor`, and loads images as `TextureAsset` through an `AssetLoader`. The sibling screens pull the same concepts from `core.*`, `assets.*`, `tween.*` and `animation.*`, so the screens disagree about where these types live. They are all moving onto libGDX's own `Screen`, `InputAdapter`, `InputMultiplexer`, `AssetManager`, `Gdx` and `Texture`. The loading screen has to move with them. The main reason is that it constructs `MainMenuScreen(stage, assets)` directly, and that constructor now expects an `AssetManager`.

I'll base the class on `InputAdapter` rather than on a fresh wrapper, because the constructor adds `this` to the input router next to the stage. An `InputAdapter` gives me that processor role for free, and `InputMultiplexer` does the stage-then-screen routing that `StageInputProcessor` did. Keeping the wrappers and fixing their package names would also compile. But it would leave this screen as the only one still on the old layer, so I won't do that.

The lifecycle callback has to change too. libGDX's `Screen` calls `hide()` when `setScreen` swaps screens, and with `@Override` on it a method named `leave()` will not compile. The body stays the same: `assets.finishLoading()` blocks until everything queued is loaded. That matters because the fade-out can call `setScreen` before the bar reaches 100%. `show()` keeps its own `finishLoading()` right after queuing `bg2.jpg`, `poutside.png` and `pinside.png`, because the background, bar frame and bar fill read those textures immediately. `loadTextures` switches to `Texture.class`, and I keep its signature apart from the manager type.

In `resize`, the current calls go through single-letter members whose meaning is unclear. What the code means to do is update the viewport to the new width and height, put the camera at x 360 and y 640, and then update the camera. I'll write exactly that with `getViewport().update`, `getCamera().position` and `getCamera().update()`. In `render`, clearing goes through `Gdx.gl`. I'll leave the literal 16384 (the colour buffer bit) as it is, since the value doesn't change. The back key is still caught, now through `Gdx.input.setCatchBackKey(true)`.

Two calls depend on code outside this class. First, the handoff to the main menu goes through `GameState.app` instead of `GameState.game`. I still need to confirm that `GameState` in package `game` exposes the running game under that name. Second, the pinside image is built through `UiFactory.addImage` with the longer argument list (two scale factors and the asset manager) instead of `addImageWithScale`. I need to check that `UiFactory` has an `addImage` overload with that shape that takes an `AssetManager`. `UiFactory.getTexture` and `UiFactory.addImage` receive the manager as well, so their parameter types probably have to change in step. Whatever creates `LoadingScreen` also has to pass an `AssetManager`.

A test should check the full path. Starting the game shows the background and the progress bar, and the bar advances only while the screen is not paused. Reaching the end fades out into `MainMenuScreen` with the same stage and manager. Leaving early still leaves every name in `textureNames` loaded when the main menu's `show` runs. Input should reach both the stage and this screen, and the back key should be caught. After a resize, the camera should sit at 360, 640 with the viewport matching the new size. `dispose` should behave as before.